The in-app update download no longer behaves on current Android. When the APK finishes downloading or fails, the result notification is built with a notification call that newer platforms no longer offer. Its tap action is created in a way Android 12 and later reject. The service is not reliably stopped afterwards, and the install step may look for the APK somewhere other than where it was saved. Users should get a working "tap to install" or "tap to retry" notification that opens the right file.

Today `UpdateHandler` has three problems. It finds the downloaded APK with `CacheUtils.toLocalPath(url)`, but `UpdateClickListener` and `AppUpdater.installApk` resolve the same URL with `CacheUtils.getCachePath`. Those two schemes may not agree, so I am moving every caller, including `DownloadTask`, to `getCachePath(url, null)`. That way the file written, checked and installed is the same one. Next, it builds the finished and failed notifications through `notification.setLatestEventInfo`, which modern SDKs drop. It also passes flags of 0 to `PendingIntent.getActivity`/`getService`, and Android 12+ refuses that without an explicit mutability flag. Last, it calls `service.stopService(service.intent)`. In the service, that `intent` field is reassigned to a `StartActivity` intent for the progress notification, so the call probably does not stop the service at all.

I am adding a small `notifyResult(text)` on `UpdateVersionService`. It rebuilds the notification with `NotificationCompat.Builder` from the current `pendingIntent`, instead of mutating the progress notification in the handler. That keeps the title and auto-cancel in one place. Both intents get `FLAG_IMMUTABLE`, since neither needs to be filled in later. `stopSelf()` replaces `stopService` in the success and default paths. The error path still only notifies, as before. A test should check three things: the handler and `DownloadTask` resolve the same path for a given URL; the success and failure messages post a notification with the expected text; and the service stops after a successful download in both branches.